When an MCP server configured in settings exits right after launch, or starts and never answers, listing MCP tools hangs. The client waits for the initialize reply forever, so every agent run that needs the tool list is stuck behind one bad server. Such a server should be given up on quickly, logged, and left out, while the working servers still supply their tools. Separately, quoted arguments in the server command line do not come through cleanly. A binary or root path in double quotes, or an `sh -c '...'` script, should reach the process without its quote characters.

Today the service splits the command with ParametersListUtil.parse(command, true, true) and then calls client.connect(transport) with nothing bounding it. The SDK waits for the initialize answer without end. If the process dies or stays silent, that call never returns, the catch block that logs and cleans up is never reached, and the agent run hangs. The second argument to parse keeps quotes, as I read it. So a command like "\"/path/bin\" \"/root\"" is handed to the process builder with the quote characters still in it, and the binary probably can't even be found. I'll switch that argument to false in both places: the start path and the server-name fallback in refreshToolsLocked. The qualified tool names must stay derived the same way as at start, so the two can't differ.

For the hang I want two ways out. A timeout alone would still leave an exited server costing the full wait, so I also watch the process. Inside withTimeout(CONNECT_TIMEOUT_MS) with 30 seconds, I launch a child that awaits process.onExit() and then throws an IllegalStateException naming the exit code. That failure cancels the scope and with it the pending connect. The existing catch (Exception) then logs it, cancels stderrJob and cleans up as before. A TimeoutCancellationException is also an Exception, so a silent server lands in the same branch. On a normal connect the watcher has to be cancelled in a finally, or withTimeout would keep waiting for its child.

The test should add a server whose command is sh -c 'exit 3' next to the working filesystem server and the nonexistent binary. It should then check that listTools returns well within its own timeout, offers only the working server's tools, and that the quoted binary and root path still launch correctly.